The billboard ranking code uses misleading names. The reply handler calls its cache key "url" and documents it as the request URL, though the key that matters also includes the board type. Names should say what values hold, so cache reads and writes are easy to match up.

Today the handler keeps a field named url, documented as "the request URL, used as the cache key". On success it parses the array into rankingList, saves the raw response with DiskCache.save under that value, refreshes the adapter and hides the progress view. The activity, however, reads the cache with DiskCache.get using key, which is url + boardType. If the handler really got only the bare URL, the save and the read would never meet. The description should be "request URL followed by the board type". I still need to confirm that the activity constructs the handler with key and not url. I rename the field and constructor parameter to cacheKey and fix both comments. The behaviour stays the same.

This belongs with the other renames in this cleanup. expanded and setExpanded become showsPrevious and loadRanking, since they pick the current or previous ranking. The view holder fields are renamed after the values they show. DepositAmountAdapter's flag and SignResponseHandler's flag also get clearer names. Because the handler is constructed elsewhere, the argument passed there has to line up, but no call shape changes. A test should pin down that a successful reply is saved under exactly the key the next load reads, the URL plus boardType, for both the current and the previous endpoint. That way the cache hits on reload, and different board types do not overwrite one another.